Call sites across the app launch NavigationActivity screens through intent factories whose names do not match where the user is meant to land. For example, the More menu's Settings item goes through a "search" intent. In the timesheet's location-permission flow, the user should end up on the clock-in screen, and the code should say so plainly so the navigation is readable and hard to break.

TimesheetFragment opens a follow-up screen from three places in its location-permission handling. One is checkLocationPermission when ACCESS_FINE_LOCATION is already granted. Another is onCancel of the rationale dialog. The third is the result handler for requestCode 1001, which opens the screen whatever the user answered and then records Analytics.setLocationEnabled. All three call NavigationActivity.createDashboardIntent. The intended destination is the clock-in screen, so I'm moving all three to a factory named createClockInIntent. Across the other callers, mismatched names are being replaced the same way: Calendar becomes BusinessProfile, Sync becomes ClientList, Preferences becomes ItemList, and so on. I could leave the old name and add a comment, but a name that lies is worse than a rename, and one consistent pass keeps the factory list honest.

The branching stays exactly as it is. The rationale dialog's tag lookup still guards against stacking, and the 1001 handler still launches before recording analytics. The nearby comments still say "dashboard" and probably deserve a look. I also need to confirm that NavigationActivity exposes the new factory and that no caller still uses the old one. Tests should check that each of the three paths (already granted, rationale cancelled, request result) starts an intent for the clock-in destination, and that the analytics call still fires on the result path.